The pull-to-refresh list widgets' mode enum is named RefreshMode in com.my.ui.refresh, and the screens that turn pull-to-refresh off use that name. The enum is to be known as Mode in the same package. Every caller, including the membership card screen, should compile against it unchanged in behaviour.

Right now MembershipCardActivity imports com.my.ui.refresh.RefreshMode and calls listView.setMode(RefreshMode.DISABLED) on its PullToRefreshListView. Pull-to-refresh stays off there, and the next page loads through MembershipCardRefreshListener when the last item becomes visible. MainActivity does the same with its refreshListView. Once the enum's type is Mode, every import of RefreshMode breaks, so I have to move each caller over. I'm keeping this to a plain rename rather than adding a bridging alias, so there is one name for the concept. This screen needs only two edits: the import and the DISABLED reference.

The constant keeps its name, DISABLED, so the behaviour should be the same as long as Mode.DISABLED means what RefreshMode.DISABLED meant. I still need to confirm that in the library. Other files probably refer to RefreshMode too, so a project-wide search is needed before building. Any check should confirm that this list still shows no pull gesture and still loads more when scrolled to the end.